The report detail screen no longer matches the rest of the library. Symptom, SymptomIcon, SymptomRepository and CycleEntry are now reached from a model package rather than the data package. Day arithmetic is done by a different date helper, and symptoms are read from a cursor in a different way. The report detail screen should build again and list each day's symptoms as it did before.

Today ReportDetailActivity imports CycleEntry, Symptom, SymptomIcon and SymptomRepository from com.belmeria.mclib.data. It loops from the start date to the end date with DateUtil.daysBetween, and for each day it rewinds a single cursor from Symptom.queryAll and turns each row into a Symptom through Symptom.fromCursor. These classes now sit in com.belmeria.mclib.model, and the day counting now lives in a DateUtils class. DateUtils.daysBetween returns the signed number of days from the first date to the second, positive when the second is later. That is what the loop condition needs, so with `>= 0` the end date is still included. Symptom is probably built from a cursor row with a constructor now, since the new tests rely on the model package. So I will repoint the four imports, call DateUtils.daysBetween, and use new Symptom(sc). CycleFilter and DayFact stay in data.

I am not adding a compatibility shim in the old package, because the other callers are moving to the model package too. The rewound-cursor pattern and the kind/mode branching stay as they are. I still need to check that the Symptom constructor reads the same columns that fromCursor read, and that no other uses of DateUtil remain. Tests should confirm that daysBetween is signed, that it gives -2 for a date two days before, and that the Symptom layout loads from the database.